On the home screen, starting a load-more while a pull-to-refresh is still waiting for its article response breaks the list. When the late refresh response arrives, it gets appended to the existing articles instead of replacing them, which leaves duplicates or stale entries. A refresh response should always replace the list and a load-more response should always append, no matter what the user does while the request is in flight.

Right now `onRefresh` sets `active = true` and `onLoadMore2` sets it to false. The article callback branches on `active` at the moment the response arrives. The request offset is computed correctly at send time: it is 0 for a refresh and `adapter.articles.size()` for a load-more. The clear-or-append decision, though, reads the field later. So if a refresh is in flight and the user triggers load-more, `active` flips to false. The refresh response, which was fetched at offset 0, then goes through the append branch and duplicates the top of the list. The comments describe this as intended, but for articles it is wrong.

I capture the mode in a final local `refresh = active` next to `offset` and branch on that inside the callback, so each response follows the mode it was requested in. Banners, headlines, authors and columns keep reading `active` at arrival, so their late refresh responses are still dropped. Making them all snapshot would be a larger change I don't need. I also update the comments in `onRefresh` and `onLoadMore2` to match.

One edge case needs a look. A late refresh that clears the list can land after a load-more response has already appended its page. That page was computed against the old size, so its entries get wiped. A test should pin down that a refresh response arriving after `onLoadMore2` replaces the list rather than appending to it, and that a plain load-more still appends at the old size.